The Firebase messaging service misbehaves on modern Android. When the app is in the foreground and a push arrives without a notification part (a data-only message, e.g. one carrying just "NewVersion"), onMessageReceived crashes instead of storing the version. The notification it builds also has no channel, so from Android 8 onward it is never shown at all. A message missing a title or body shows the text "null". The foreground notification should appear on current devices in the same channel the app already uses for warnings. Data-only and partial messages should be handled without crashing or showing "null".

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly and appends "" to each. A data-only message has no notification part, so getNotification() returns null and the first call throws. The NewVersion value in the data map is then never handed on to sendNotification. When the notification part exists but the title or body is null, the string concatenation turns it into the literal "null", and that text ends up in the shown notification. I want to read the notification once into a local variable. If it is null, or a field of it is null, the text becomes an empty string.

The second problem is in sendNotification. It uses the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel ID, and it never creates a channel. On Android O and later the system drops such a notification. I could give this service its own channel, but ShowNoti already has one, "appcode_channel_byvejr". Making ShowNoti.NOTIFICATION_CHANNEL_ID public and reusing it keeps a single channel in the user's settings instead of two. I'll pass that ID to the builder and, guarded by Build.VERSION.SDK_INT >= O, call createNotificationChannel before posting. I'll use the app name and IMPORTANCE_DEFAULT. Creating a channel with an ID that already exists doesn't change its importance, so calling it each time is harmless whichever path creates the channel first.

Edge cases: a message with no notification part still reaches sendNotification with empty title and body, and NewVersion comes from the data map as before. Whatever sendNotification does with NewVersion is untouched. The notification id stays fixed at 0, so a new message still replaces the one already shown. Android before O skips the channel creation.

A test should check that the posted notification's channel ID resolves to a real channel in NotificationManager. It should also deliver a RemoteMessage built from a Bundle holding only "NewVersion" = "3" and check that the "NewVersion" preference becomes "3". That proves the data-only path no longer crashes and still stores the version.